When the player screen gets a fresh list of playlists from sync, the play-queue merge works against the wrong data. It locks, reads and writes the playlist repository rather than the playback queue store. It starts from the favorites playlist rather than the current queue. It also fills title and subtitle from platform fields. As a result the queue can pick up favorites tracks, and names can come out wrong. The merge should run entirely against the playback queue store and its current queue, pending sync operations and library state. Listeners should be told once the new state is written.

Today the lambda takes `model.playlistRepo`, a `PlaylistRepository2`, and synchronizes on it. It seeds the merge with `store.getOrCreateFavorites()`. Everything downstream treats items as `ItemSpec`: tracks come from `songs`, sync info from `kind`, title from `platform`, subtitle from `platformId`. Pending operations come from `state.outbox` as `PlaylistMutation`, with `LoadStatus2` statuses. The final write is `PendingMessage.copyWith` followed by `publish()`. The comments describe a play-queue merge under the store's lock, ending in `notifyChanged`. The code does not match that.

The root cause is that the whole block targets the wrong store. Seeding from favorites means that with no incoming queue sources, the "queue" keeps the favorites tracks. With sources, `TrackMerger.merge` folds them into favorites instead of the current queue. Locking the repository rather than the queue store probably also means the comment's guarantee fails: another holder of the queue store's lock could change state between the reads and the final write. The field mapping is suspect too. `platform` and `platformId` are unlikely to be a title and a subtitle.

I'll point the block at `model.queueStore` as a `PlaybackQueueStore`. The start becomes `store.currentQueue()`, and the types become `Playlist`, `tracks`, `syncInfo`, `title` and `subtitle` throughout. Pending work comes from `state.pendingOps` as `SyncOperation`, read through `action` and `entityKey`, with the same PENDING/FAILED/IN_FLIGHT filter. The write goes through `LibraryState.copy`, then `notifyChanged()`, still inside the synchronized block. I could keep the repository and only swap the favorites call, but the store, its state shape, its operation list and the lock all need to agree. Mixing them would keep the race the comment warns against. `PlaybackQueueStore.DEFAULTS` and `buildQueue` already live on the queue store, which supports moving the whole block there.

The logic itself stays as is. Queue sources are filtered with `isPlayQueue`. Open create ops (entityType 1, action 1) feed `createdKeys`. Open delete ops (entityType 1, action 3) feed `deletedKeys`, plus non-blank payload `cloudId` values. Incoming user playlists are dropped on a deleted key or cloud id. The previous copy is found by id, then by a non-blank equal key. Empty incoming tracks fall back to non-empty previous tracks. Blank title and subtitle fall back to the previous values, then "". A null cloudId takes the previous one. Dedup keeps the first entry per key across merged, then pending-created, then system. The merged queue goes first. I also need to check that `ListUtils.plus` returns a type compatible with the `combined` declaration.

Other files need a look as well. `PlayerViewModel` must expose `queueStore`. `PlaybackQueueStore` needs `currentQueue()`, `state` as a `LibraryState` with `playlists` and `pendingOps`, and `notifyChanged()`. `Playlist.copy` must take the same argument layout and mask 49407 that `ItemSpec.copyWith` took. `PlaylistKinds.isPlayQueue`/`isSystem` must accept `Playlist`. Other callers of the old repository path may still exist and should be checked.

Tests should pin several things down. With no incoming queue sources, the resulting queue keeps the current queue's tracks and never the favorites. With sources, the tracks are the current queue merged with the source tracks. Blank incoming titles and subtitles take the previous values. An open delete removes an incoming playlist by key or by payload cloud id. A playlist with an open create op and no delete survives even when it is absent from incoming. On a duplicate key, incoming beats pending, which beats system. The queue sits at index zero. `notifyChanged` fires exactly once, after the state is replaced.